When an AVLinkPairedMessage arrives without a "gameCode" field, gameCode ends up null. Code that reads it then has to null-check or risks failing. The field should be an empty string when absent, the same as faceId and sonaRoomId already are.

The parser for AVLinkPairedMessage already applies a rule to a few fields. faceId and sonaRoomId fall back to an empty string when the key is missing. modeType reads as 0, and isFollowOther reads as false. Every other string, gameCode included, is assigned straight from data.getString and stays null when absent. Consumers that compare or display gameCode probably expect a non-null value, so a message without the key is the problem case.

The fix is the same elvis fallback to "" that faceId and sonaRoomId already use, applied to gameCode. I am not touching the other nullable strings, because their null may carry meaning elsewhere. The explanatory comment above the block lists which fields default to empty, so it needs gameCode added to stay accurate. I should also check whether the property's declared type can become non-null now, and whether any callers test gameCode against null. Those checks would silently change behaviour.

A test should parse a payload without gameCode and assert it equals "". It should parse a payload with a value and assert that value is kept. It should confirm that word and otherLiveId still come out null when missing.